The TNEB transaction fragment, and the other transaction report fragments next to it, call AndroidX, Material and Volley through short, unclear names such as q1(), B1(), k_2, o_2.b_2, t_2, swipeRefresh.h() and builder.m(). These names match no public API of those libraries, so the screens do not build against the real libraries and are hard to read. I want these fragments written against the ordinary public methods and classes, keeping their behaviour exactly as it is: same requests, parameters, dialogs, toasts and refresh handling. They should compile cleanly and be maintainable.

Right now TnebTransactionFragment gets its host activity through q1() and turns on the options menu with B1(true). It builds its network calls as k_2 objects, passing an o_2.b_2<String> success callback with a method a(String) and an o_2.a_2 error callback whose a takes a t_2. The request body comes from an override named y(). The dialog builder is driven by m, g, n, k, h and o, the FAB is shown with s(), the layout manager's orientation is set with z2, and the refresh state is read with h(). Which real method each of these names means is unclear from the names alone. I have to infer it from how each call is used.

Most of them follow from context. q1() returns something with findViewById, runOnUiThread and getApplicationContext, so it is the fragment's activity. The k_2 constructor takes a method int, a URL and two listeners, and the body override returns a Map<String,String> of form fields, so these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). On the builder, the order is title, message, view, positive button, negative button, show. On the FAB it is show(), on LinearLayoutManager it is setOrientation, and on SwipeRefreshLayout it is isRefreshing(). B1(true) right before the listeners are wired is setHasOptionsMenu(true). The imports move to the com.android.volley packages.

For q1() I choose requireActivity() over getActivity(). The call sites already dereference the result directly, in findViewById, getResources and the constructors, so a nullable getter would add nothing there. I keep the literal 1 passed as the method argument, because it is what Volley uses for POST, and a rename pass should not change behaviour. Request.Method.POST would read better, but that can come later.

One consequence needs care. showConnectionError and retryFetch guard with a null check on the activity before calling runOnUiThread. requireActivity() throws instead of returning null, so once renamed those guards can no longer be false. The same applies to the Toast calls inside the Volley callbacks and to getParams. If the fragment is detached when a response arrives or a request builds its body, the code throws where the existing comments expected a null. The background thread in the connectivity check also calls requireActivity() off the main thread. None of this changes what happens while the fragment is attached, but detached-fragment handling deserves its own look afterwards. A comment that still mentions q1() will also read stale.

The same rename has to happen in the sibling fragments. TransactionStatusFragment4 uses the same k_2/o_2 names, adapter.i() for notifyDataSetChanged and N() for getResources. TransactionStatusFragment3 and TransactionStatusFragment5 import from packages like net, toolbox, preferences, prefs and models, which should become the Volley packages, theme.ThemePreferences and model.TransactionItem. I also need to check TransactionAdapter2 and any remaining files for leftover unclear calls, so the whole module compiles together.

For verification, the first bar is a clean build with no references left to the s0 or t0 packages. Beyond that, a Robolectric-style fragment test should pin down a few things. When the session is logged in, the search FAB is shown. The list uses a vertical LinearLayoutManager. Touches on the list are consumed while isRefreshing() is true. The search dialog has the "TNEB Search" title and its Search and Cancel buttons. For the requests, a test should call getParams() and confirm that txn_no, token, version_code, app_token and user_mob are present for the search call, and user_name for the full fetch. It should also confirm that both requests use method 1.